The two composable lambdas that wrap the block screen's content are written against types and methods with unclear short names: a composer type, a two-argument function interface, a lambda holder, a unit value, and calls named C(), S() and i(). That makes the skip logic, the effect registration and the two provided values hard to read, and it does not line up with the other block-screen classes, which are moving to the standard Compose runtime and Kotlin types. Both kinds should be expressed in those standard APIs, and their behaviour should stay exactly the same.

Right now ComposeLambda has two kinds. Kind 0 checks whether it may skip. If it does not skip, it registers an effect keyed on the unit value with a StateCallbackLambda of kind 1 built over the holder, then invokes contentLambda with the composer and 0. Kind 1 makes the same skip check, then provides two values around an inner kind 0 instance that shares contentLambda and holder. One value is an indication built from H7.i_2.a. The other is a ViewModelStoreProvider(1). Everything goes through opaque names. C() reads as "is skipping", S() as "skip to group end", and the unit value is returned from every branch.

The issue is only readability and consistency. OverlayLambdas, BlockConfig and BlockConfigs are being moved onto androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2/Function3, kotlin.Unit and the kotlin collection helpers. This class should follow suit, so the block package reads as ordinary Compose code. I'll make the class implement Function2 and rename i to invoke. The fields become ComposableLambda and Ref.ObjectRef, the composer casts go to Composer, C() becomes getSkipping() and S() becomes skipToGroupEnd(), and e8.p_2.a becomes Unit.INSTANCE.

For kind 1, I could keep the helper call and only retype its arguments. But the clearer route is to call the runtime entry points directly. That means CompositionLocalKt.CompositionLocalProvider with a ProvidedValue array, IndicationKt.getLocalIndication().provides(...) for the indication, and LocalViewModelStoreOwner.INSTANCE.provides(...) for the store owner. The inner lambda goes through ComposableLambdaKt.rememberComposableLambda with key 868400917, tracked set to true and changed flags 54, and the result is cast to Function2 for the provider. I keep the trailing 56 the provider call already passes. U.b_2.d for the effect and the H7.i_2.a indication value still have unclear names. I leave them in place for now, and they still need a look of their own.

The skip condition has to stay bit-for-bit. The body runs when (changed & 3) != 2 or when the composer is not skipping. Only otherwise does it skip to group end. Kind 0 must still register the effect before it draws contentLambda, so the callback exists on first composition. Kind 1 must still hand the same contentLambda and holder to the inner instance, so both levels share one holder. The group key 868400917 must not change, or recomposition identity shifts.

Other things to check. Whoever constructs ComposeLambda now has to pass a ComposableLambda and a Ref.ObjectRef, and anything that called .i(...) on it needs to call invoke. StateCallbackLambda takes the holder, so its constructor signature probably needs the same Ref.ObjectRef change. OverlayLambdas' kind 1 uses the same provider pattern with ViewModelStoreProvider(0), and it should end up shaped the same way.

A test should compose kind 1 and check three things. First, the content sees the indication and a view-model store owner from ViewModelStoreProvider(1). Second, the kind 1 StateCallbackLambda effect fires once before contentLambda's first draw. Third, the same holder object is seen from the outer and inner levels. A recomposition with unchanged inputs should skip without re-invoking contentLambda.